On the card settings screen, three things go wrong. When the activity is recreated (for example after rotation) before a card exists, the shop and store choices the user made are lost and the screen reverts to what the intent passed in. When saving fails, the user gets no feedback: the progress dialog closes and nothing explains why. The dialog dismissal should also reliably run on the main thread. Selections should survive recreation, and failed saves should tell the user to try again.

Today initData restores from savedInstanceState only when it contains ARG_CARD. The comment explains that a null card is never written, so a new-card session that gets recreated falls back to the intent extras, and the shop and selectStore values the user picked are discarded. I want any non-null savedInstanceState to win. card, shop and selectStore then come from the bundle, and card can legitimately come back null. I still need to check that onSaveInstanceState writes ARG_SHOP and ARG_STORE unconditionally, and that code reading card already handles null. The existing card == null checks in the save call suggest it does.

In the save chain, doFinally sits before subscribeOn and observeOn, so dimissProgressDialog probably runs on the io scheduler and touches a dialog off the main thread. Placing doFinally after observeOn(AndroidSchedulers.mainThread()) makes the dismissal run on the main thread, before the AutoDispose binding.

onSaveError only logs. I'll add a ToastUtils.show call with a retry message and update the Javadoc so it says errors are also shown to the user. The screen still stays open for another attempt.

Tests should cover three things: recreating the activity without a card keeps the chosen shop and stores, a failed save shows the toast and dismisses the dialog, and the dismissal happens on the main thread.